The abstract binding base for the home screen's horoscope overview is named HoroscopeDetailBindingBase. That name sits very close to HoroscopeDetailsBindingBase, which is the details screen's binding. The two are easy to confuse when reading code, tests and imports. The base should carry a name that matches the overview it serves.

Right now HomeFragment inflates R.layout.fragment_home into a HoroscopeDetailBindingBase. The concrete HoroscopeOverviewBinding extends that same class. HoroscopeScreensTest imports both HoroscopeDetailBindingBase and HoroscopeDetailsBindingBase, which differ by a single letter. The base class's own doc comment even calls its views "horoscope detail views", though it backs the overview. I'm renaming the abstract class to HoroscopeOverviewBindingBase, along with its constructor and doc comment. That is clearer than shuffling names on the details side, which is already correct.

Behaviour does not change. The fields, the constructor parameter order and the layout all stay the same. Only type names move. Every reference has to follow: the import and the local variable type in HomeFragment, the extends clause in HoroscopeOverviewBinding, and the test's import and local variable type. Other users of the old name probably still need a search. The existing home-screen test should keep passing, with getBinding resolving to the renamed type and progressBar and scrollView behaving as before.